When an image upload fails on the feedback screen, the "upload failed, please retry" toast is shown unreliably. It breaks if the failure callback runs on a thread that already has a Looper, and otherwise leaves that thread stuck. The toast should always appear, and no thread should be left blocked.

In the upload's onFailed callback, the code first hides the progress dialog. It then calls Looper.prepare(), shows the toast through ToastFactory, and calls Looper.loop(). The existing comment already states the problem. prepare() throws on a thread that already has a Looper, such as the main thread, so the toast never appears there. On a background thread it does work, but loop() never returns, so that thread stays occupied for good.

Rather than setting up a Looper on whatever thread the callback uses, I'll post the toast to the main thread with runOnUiThread. That works no matter which thread calls onFailed, and it lets the callback return normally. The imports then need tidying, since Looper will no longer be used. hideProgressDialog() stays outside the Runnable, so it is still called on the callback's thread. Whether that is fine from a background thread still needs a look. A test should trigger onFailed from both the main thread and a worker thread, and check that the toast shows each time and the worker thread finishes.